When the same product is in the non-prescription cart in two sizes, changing the quantity or size of one cart line also rewrites every other line for that product. The price saved for a line is also not reliably that item's own price: it comes from whichever product data was set up most recently. Each cart line should keep its own size, quantity and price, so that two sizes of one product can sit side by side and be edited independently. While this is being fixed, the cart and favourites lookups should also stop leaving their database cursors open.

Right now `updateProductDetail` builds its where clause on `KEY_CART_ITEM_ID = row_id`. That matches on the product's item id rather than on the cart row, so if the same item is in the cart as S and as L, one update overwrites the quantity, size and price of both rows. The price handling has a second problem. Both the insert and the update read the price through `ZyweeData.get_product_price()` as a static call, and every field in `ZyweeData` is static. Whatever instance was constructed or set last therefore decides the stored values, not the object passed in.

The root cause is the shared static state in `ZyweeData`, so the fix has two parts. First, I make `ZyweeData` fields and setters per-instance. Second, I read the price from the `zyweeData` parameter in both `addNonPrescriptionProductDetail` and `updateProductDetail`. The insert keeps storing the price without `toString`, so a null price still goes in as NULL. For the update, I match on `KEY_NON_PRESCRIPTION_CART_ID` instead of the item id.

I considered matching on item id plus size. I prefer the cart id because it is the row's own identity and still targets the right line if sizes repeat. This relies on the `row_id` callers pass being the cart id. The row id that `getNonPrescriptionCartDetail` reports probably is, but I still need to check how it is filled and how each caller of `updateProductDetail` gets its `row_id`.

Making the fields per-instance is a wide change. Any caller that used the static getters or setters, or that set values on one object and read them through another, has to be moved to real instances. Those call sites still need a look across the project.

While I am in this file, I also close the cursors I open. The list readers for cart items, favourites, the non-prescription and prescription carts, and the image URIs all return without closing their cursor. The two existence checks, for the cart and for favourites, return `cur != null && cur.getCount() > 0` and leave the cursor open. I change those checks to read the count into a local, close the cursor, and return the local. I drop the null guard because I am relying on `db.query` returning a cursor; that is worth keeping in mind. Some readers call `db.close()` and one does not; I only add `cursor.close()` and leave the database handling in those methods as it is.

The test should reproduce the real case through the real `DatabaseHelper`. It adds the same product twice, once as S and once as L, both with quantity 1. It then reads the cart lines and updates the second line to L with quantity 3 using that line's row id. Finally it reads the cart again and checks the combined text "S x 1, L x 3". That pins both fixes: the S line must not pick up the update, and the L line must keep its own values. It only holds if the two `ZyweeData` objects no longer share fields and the update targets a single cart row.